Issue processing only starts at the right moments while a package is still being extracted. Once extraction has finished, it starts even without downloaded metadata, with no processor, or after it has already begun. It also waits for a later trigger instead of starting as soon as the metadata is written. Processing should start exactly once, as soon as metadata and a processor are available, whether or not extraction has finished.

In checkStartingIssueProcessor the early-return condition is ANDed with !mPackageExtracted. The guards (metadata missing, mProcessedIssue already set, no mIssueProcessor, hasBegunProcessing) therefore only apply during extraction. Once mPackageExtracted is true, execution always falls through toward beginProcessing. That can run on a null processor, before metadata exists, or a second time. Also, when the metadata-downloaded callback finishes setting up mMetadataIssue and notifies the listener, it only checks readiness and download completion. Nothing starts processing at that point, so processing waits until the extraction path calls this check after allFilesAdded.

I'll drop the extraction clause so the four guards apply unconditionally. I'll also call checkStartingIssueProcessor in the metadata callback, right after issueLoadContextMetadataDownloaded. Together these cover both orderings: if metadata arrives first, the callback starts processing; if extraction finishes first, the call after allFilesAdded returns for lack of metadata and the callback starts it later. hasBegunProcessing keeps the second caller from starting it again. Keeping the extraction gate and just fixing its sense wouldn't let processing overlap extraction, which is the point. The comments in the method and near allFilesAdded talk about mPackageExtracted and need rewording around the metadata being written. Tests should pin down that beginProcessing runs exactly once in each ordering, never runs without metadata even after extraction, and is skipped when no processor exists or mProcessedIssue is already set.